The FIDO registration screen in FidoRegisterFragment should be built from the fragment_fido_register_entry layout. Today its binding still inflates fragment_fido_register, so the screen can show the wrong layout or fail once the resource is renamed. The binding and its doc comment should point at the new layout.

FidoRegisterBinding wraps the layout for FidoRegisterFragment. It looks up the toolbar by R.id.toolbar and carries the view model. Its static inflate inflates R.layout.fragment_fido_register and passes the root to the constructor, and the class comment names the same layout. The registration screen's layout is now fragment_fido_register_entry. A binding that still references the old resource id either fails to compile, if that id no longer exists, or quietly inflates the wrong view.

The fix that follows from the code is to switch the inflate call to R.layout.fragment_fido_register_entry and update the comment to match. I leave the constructor and the field lookups unchanged. That means the new layout must still contain an R.id.toolbar, and probably the other ids this binding looks up, because findViewById runs eagerly in the constructor and returns null for a missing view, which the non-null Toolbar property will not accept. I still need to check those ids in the new layout file and look for other references to the old layout name. A test should inflate the binding and assert that the toolbar is non-null.